The account screen labels its numbers wrongly. The "likes" figure actually shows how many accounts the user follows, and there is no following count or avatar for the screen to bind. Switching to another stored account from the switch-account dialog also does not go through the account view model cleanly. The screen should show likes, following and the avatar from the right fields. Picking a stored account should re-read its profile, log it in, and show its data, without the previous account's rows leaking into the new one.

Today `AccountViewModel` fills `likesData` from `accountInfo?.follows`, both in `init` and in `refreshLiveData`. The likes count is therefore really the following count, and nothing exposes following on its own. The profile in `userProfile2` carries a nickname and signature that get published, but its avatar is never put into LiveData, so the layout has nothing to observe. I will point `likesData` at `accountInfo?.orders` and add `followingData` fed from `follows`, in both places. I will also add `avatarData` fed from `userProfile2?.avatarMedium` on refresh, with an empty string as the fallback in the same way as the other text fields.

For switching, the dialog listener currently launches a generated-looking coroutine class on a background dispatcher. Meanwhile `switchAccountCoroutine` is being changed to take a `UserInfo2`, and it already calls `viewModel.resetAccountState()`. I want one entry point, `switchAccount(userEntity)`, that launches in `viewModelScope` so clearing the view model cancels it. Using the default main dispatcher matters because the coroutine sets `loadingData.value` and `userProfile.value` directly, which must happen on the main thread. The network parts already hop to `Dispatchers.IO` themselves.

`resetAccountState` only nulls the plain fields `accountInfo` and `userProfile2`, not LiveData. That makes it fine to call from inside the IO block where the coroutine invokes it. It runs only when `loading` is true after the awaited `verifyUserCoroutine2(true)`, so a failed login should leave the current account's state alone. I should still check whether other callers of `loadInappData` or the old switch path remain.

Tests should pin several things: likes reflects `orders` and following reflects `follows` after init and refresh, and the avatar follows `avatarMedium`. `resetAccountState` should clear both fields. A switch whose login fails should not reset anything.